A story created in the afternoon, such as 12:30, shows the wrong time on the full story screen: it comes out as AM, or the hour is read wrongly. Timestamps arrive in 24-hour form, so the full story view should show the correct AM/PM time, matching the list view.

In FragmentSeeMore, setTimeText parses the incoming string with "dd-MMM-yyyy hh:mm:ss". The lowercase hh is the 12-hour clock field, and the input carries no AM/PM marker, so an hour of 12 is read as 12 AM. A value like "12:30:00" parses into the wrong hour, 00:30, and never reaches the PM output. The output formatter "hh:mm a" is fine, since it is meant to print 12-hour time with a marker. The bug is only in the input pattern, so I switch it to HH to read the 24-hour value the server sends. Then noon and afternoon times come out as PM, and midnight as 12 AM. I also rewrite the comment that calls the AM reading expected behaviour, and I use a PM example there.

StoryPublicListAdapter's bindDateTime has the same input pattern, so it needs the same fix to keep the list and detail views in step. The noon-story test should open the full story after checking the list, and assert "12:30 PM | 20 Apr 2026". That covers the 12 o'clock case in both the list and the full view.